ImageChooser's companion still takes a constructor-marker parameter of an unclear local type, jr2. Other classes in the project are being moved onto Kotlin's standard DefaultConstructorMarker. ImageChooser should use the standard marker too, so synthetic constructors agree across the codebase and the project builds consistently.

Right now ImageChooserCompanion has three constructors. One is no-arg, one takes an int that is ignored, and one takes a marker typed as jr2, imported from the unnamed package. That last overload exists only to tell the synthetic constructor apart, and its body ignores the argument. The type's name is unclear, and it doesn't match the kotlin.jvm.internal.DefaultConstructorMarker that the other classes are switching to. The fix is to change the import and the parameter type to the Kotlin marker. I'm not going to add an alias or keep jr2 around: a second marker type only spreads the inconsistency.

Any caller that passes a jr2 instance, often as a null cast to jr2, will stop compiling. I probably need to search for those call sites and for any remaining uses of jr2, and delete the class if nothing references it. The Kotlin stdlib also has to be on the compile classpath. A test should construct the companion through the marker overload with null and through the other overloads, and check that each one succeeds.